The PVP room panel still calls the old request-sender names for ready and leave, and it reads outdated focus fields in show(). The request sender and the base widget now use the new names, so the panel no longer lines up with them. The ready toggle, the leave action and focus restore on reopen should keep working as before.

PvpRoomPanel calls sendArenaReady and sendArenaLeave on GameController's sendRequest, and in show() it checks focusIndex and sets focused. The same renaming is happening in the other panels and in the request sender. PvpRankPanel now uses sendRankList and sendRequestChampionList, BattleResultWindow uses sendReturnToCity, and the other panels' show() methods use index and selected. This panel has to follow, or it stops lining up with them. I map the calls to sendPrepareState and sendExit and switch show() to index and selected. The logic stays as it is. The ready byte is still 1 when readyState is 0 and 0 otherwise, the leave path still calls requestClose right away without waiting for a reply, and focus is still restored only when index != -1.

I am not adding wrappers under the old names. The sibling panels call the new names directly, so one naming keeps things plain. I still need to check that no other caller uses sendArenaReady, sendArenaLeave, focusIndex or focused. A test should check that pressing ready sends 1 from state 0 and 0 from state 1, that leave sends the exit request and closes the panel, and that show() sets selected only when index is not -1.